The change-wallpaper flow from the toolbox is incomplete. No change-wallpaper tile is listed in the toolbox grid for every flavor. The existing test does not go through the toolbox; it fires the "uri_change_wallpaper" broadcast directly. After the widget sets a new wallpaper, nothing offers the user a next wallpaper, a way to save the current one, or more choices. The widget's page is also not stored in the model, so it may be gone after the launcher restarts. The whole path should work end to end: tap the tile, see the wallpaper set, get the panel, save, and find the page still there later.

Right now `addChangeWallpaperPage` builds a `WallpaperChangeWidget` by hand and drops it into the new `CellLayout` with `addViewToCellLayout`. That puts the view on screen, but probably nothing in the launcher's model records it. A fresh `startHome()` would then find no such page. The wallpaper-changed receiver sets `flagClickChangeWallpaperAndHasChanged` when `flagClickChangeWallpaper` is on, but it never shows the panel. The toolbox list-building code needs a tile whose intent is `Themes.getIntentURI(packageName, "uri_change_wallpaper")`, titled with `R.string.wallpaper_change_title`, added for every flavor.

My plan has three parts. First, I add the tile to the toolbox list before the list is handed off. Second, I build the page from a `LauncherAppWidgetInfo` with `INVALID_APPWIDGET_ID` and a `ComponentName` pointing at `WallpaperChangeWidget`. Its span is the full width and at most two rows, and I place it through `addWidgetInLocation` so the normal persistence path stores it. Reusing that path is better than writing to the database myself next to the hand-built view. I still need to check that the widget-inflating code handles a component that is not a real AppWidget provider.

Third, in the receiver, once `flagClickChangeWallpaperAndHasChanged` is set, I call `showWallpaperChangeFragment`. `hideWallpaperChangeFragment` must clear both flags, or the next unrelated wallpaper change would bring the panel back up. Clearing the flags before the `isAdded` check means a hide with no panel showing still ends the flow. The test reaches `ToolboxTest.toolboxGrid` and `ToolboxTest.tile` from another package, so both helpers have to become public.

The test should start from the real toolbox. It builds `ToolboxActivity` with the toolbox intent URI, clicks the tile by its title, and checks these things:
- the widget page is found and is the current page;
- the wallpaper's first pixel is the red `0xFFC82828`;
- after `ACTION_WALLPAPER_CHANGED`, the next, save and more buttons are all shown;
- clicking save removes the panel, so `R.id.wallpaper_save` is no longer found;
- a second `startHome()` still finds the change-wallpaper page, which covers the persistence part.